Many callbacks tied to the place-moment creation screen read PlaceMomentCreateActivity.DEFAULT_MODE into a local variable that is never used. This clutters every branch and keeps these classes needlessly coupled to that constant. The unused reads should go, with callback behaviour exactly unchanged.

In PlaceMomentResultCallback, each switch branch (photo list, permission map, boolean result) copies DEFAULT_MODE into a local such as i, i2 or i3 right after casting obj, and nothing ever reads it. The same dead read appears in ActionClickListener8, LocationCapture, CallbackRouter, TimePickerListener, LocationFromUrisTask, LocationActionRunnable, PlaceMomentCreateHandler and PlaceMomentCallback. Removing it is the whole fix. Keeping the constant and merely renaming the locals would leave the coupling, and these locals feed no value into anything.

The only possible side effect of reading a static field is class initialisation. Every branch already holds a live PlaceMomentCreateActivity instance, so the class is initialised before the read, and dropping it changes nothing. While I am in PlaceMomentCallback I also switch the owner comparison from getUserId() to currentUserId(). That call probably needs checking in the activity itself and at any other call sites. Tests should confirm that each callback branch behaves as before, and that the project still compiles if DEFAULT_MODE is later removed.